The inbox screen's fragment has drifted out of step with the code around it. It injects the relative-date formatter under the wrong type. It calls the messages adapter with argument names the constructor does not have. It builds on a base class, pagination helper and view-binding callback that the rest of the screen no longer uses. So the screen cannot be built. The inbox should work again against the current adapter, presenter and fragment base: relative dates, pull-to-refresh from the first page, and infinite scrolling that stops once no further page link exists.

Today InboxFragment extends BaseLceFragment with FragmentComponent as its first type argument. It injects `prettyTime` typed as Dispatcher and hands it to MessagesAdapter. That constructor now takes a PrettyTime, along with parameters named `context`, `listener` and `deeplinkListener`. The fragment still passes `activity`, `onClickListener` and `onDeeplinkClickListener`. Both the type and the names are wrong, so this call site is the most obvious break. The presenter has also moved to `fetchInboxPage(forceRefresh, pageLink)` and `bindLceSub`. The fragment's side of that contract, `presenter.loadData(pullToRefresh, currentData)`, keeps the same shape, so it needs no change.

The cause is a fragment written against one set of building blocks while its neighbours use another. The swipe-refresh base I am moving to takes a FlagParcelable argument. Its overrides are probably `createViewState` and `getData`, not `createStateHolder` and `getViewData`, and I still need to confirm that against the base class. Refresh events should go through `subscribeSingleSuccess`, the same helper the adapter now uses for card clicks. The view-binding delegate's empty callback is `emptyVbCallback`.

Pagination gets the same treatment. I am replacing InfiniteScroll with the Paginate library. That means implementing `Paginate.Callbacks`, whose last-page hook is `hasLoadedAllItems`, not `isLastPage`, and releasing the instance with `unbind()` in onDestroyView. The pagination setup becomes a call that takes the RecyclerView as its first argument. The flag is named `isMoreToLoad` and is still driven by `data.moreLink != null`. Whether that helper lives on the base fragment or in a shared extension still needs a look.

I am aligning the fragment with the real types, not adding shims. A shim would be something like a wrapper that makes a Dispatcher format dates, or a local InfiniteScroll facade over Paginate. Either would keep two vocabularies alive for one screen, and the adapter has already committed to PrettyTime and Timber. A wrapper would be one more thing that can drift. Renaming the named arguments costs nothing and lets the compiler check every parameter.

Some behaviour has to survive unchanged. `getData()` still uses `currentData!!`, so it is only valid after setData has run once, and its comment keeps saying so. `hasLoadedAllItems` also dereferences `currentData!!`. It relies on pagination only being set up from setData, after currentData is assigned. The previous Paginate instance is still handed back on each setData, so re-setup does not stack listeners. onDestroyView still clears the adapter, unbinds pagination and nulls the field before calling super, so a recreated view starts clean. Pull-to-refresh still calls `loadData(pullToRefresh = true)`, which reaches the presenter with a null page link and reloads from the first page.

A test should pin down four things. With a state whose moreLink is null, `hasLoadedAllItems` returns true and no next page is requested. With a non-null moreLink, a load-more callback reaches `presenter.loadNextPage` with that link, and `isLoading` blocks a second request while the first is in flight. A refresh event calls the presenter's `loadData` with pullToRefresh true and the current state. Destroying the view unbinds the paginator and clears the adapter reference. A build check that the fragment compiles against MessagesAdapter's named parameters covers the rest.